The country stations screen does not work reliably. Its view model factory is never injected, so the screen can fail as soon as it builds its view model. The "country uses states" result is routed to a shared handler that treats its value as a list of stations, so the state row never shows or hides correctly. Wanted: when a country is opened, the state row appears exactly once if the country uses states and goes away if it does not. The popular stations should fill the first row, and the spinner should give way to the list.

Right now `CountryStationsFragment` declares `viewModelFactory` as a plain `lateinit var` with no `@Inject`. Nothing fills it, so `ViewModelProvider` probably hits an uninitialized property. Beyond that, `countryUsesStates` is observed with `LiveDataObserver(this, 2)`. That branch casts its value to a `List`, hands it to the popular row render's `setResults`, hides the popular progress bar and shows the RecyclerView. So the states flag goes through a handler written for a station list. `popularStations` goes through `ScreenObserver(this, 3)`, and I'd have to open that class to know what branch 3 does. The loads themselves run through `CoroutineUtils.launch` with a scope from `CoroutineScopeUtils` and `DispatcherProvider`, plus a `null` and a `3` whose meaning is unclear.

The main cause is that this fragment's UI logic lives in numbered switch branches of shared observer classes, far from the fragment and keyed by integers that are easy to mix up. I'll put the logic back into the fragment as two `Observer` lambdas bound to `viewLifecycleOwner`, so each source is paired with the code that handles it. I'd rather not fix the branch numbers, because that keeps the coupling that caused the bug. Adding `@Inject` to `viewModelFactory` matches what the navigation item fragments get at the same time.

For the states flag, which I'll read from the view model's `loading`, true adds `stateRowRender` only if `listAdapter.items` does not already hold it. Observers are re-registered each time a new view is created, and without the check the row would be added twice. False calls `notifyDataSetChanged` only when `remove` actually took the row out. For popular stations, read from `radios`, the observer calls `mPopularRowRender.setResults`, sets the progress bar to GONE through a nullable cast since it may be missing from the layout, and shows the RecyclerView.

Elsewhere, the `LiveDataObserver` case 2 branch and its `CountryStationsFragment` import have to go so no dead path points at this fragment. `ScreenObserver` case 3 needs a check to see whether it served only this screen. The two loads become `CoroutineScope(Dispatchers.IO).launch` calls that invoke `CountryUsesStatesCoroutine(this@run, selectedCountryId).run()` and `PopularStationsCoroutine(...).run()`, so those classes' two-argument constructors and `run()` entry points need confirming. These scopes are not tied to the view's lifecycle, which is worth revisiting later.

A test should confirm three things. The fragment gets its factory from injection. Emitting true twice leaves exactly one state row, and emitting false removes it. Emitting a station list fills the popular row, hides the spinner and makes the list visible.